The town scene no longer builds against the current street-life API. It still asks the street layer for its pedestrian spawner and walker spawner by old names, resets the street through a method that is no longer there, clears the motion layer the old way, and fetches cafe chairs by an old name. The scene should work with the current API and behave as it does now. Two walkers still sit at the first two cafe chairs, every season change still clears the street and spawns ten walkers, and the season end still empties the motion layer.

The scene class talks to `streetLife` in four places: building the street, the two season-change callbacks, and the bus setup near the end. Each place calls accessors by names the street layer and its sub-layers no longer offer. `getPedestrianSpawner()` and `getWalkerSpawner()` fetch the object that spawns and updates walkers. `reset()` clears the street at each season change. `getMotionLayer().clear()` empties the motion layer. `getEffectLayer().getChairs()` returns the cafe chair locations. The related code around this scene has already moved on. The street-life subclass now casts its landscape to this scene class rather than to the old town type, and `SantaManager.createCharacter` now returns a `ParticleSpriteLayer`, which matches the `bike` local here. So this file is the piece still out of step.

The fix is to retarget each call to the current name. Everything here is reached only through `this.streetLife`, so that is also where the new names come from. The pedestrian spawner and the walker spawner both resolve to `getTrafficController()`. The result is still assigned to a `PedestrianSpawner` local and used for `addWalkerOnRoad`, `spawnWalkers` and `getAmbientSound`, so that accessor must still hand back something typed as a pedestrian spawner. In the bus setup, `updateWalkersWith(false)` is now called twice on the traffic controller, where before both calls went through the walker spawner. I keep both calls, because I only want to change names here, not behaviour. `reset()` becomes `disposeActors()`, the motion layer's `clear()` becomes `clearParticles()`, and `getChairs()` becomes `getFirstTwoChairs()`. I could add old-name shims on the street layer instead of touching this file. I won't, because that would leave two names for each thing and invite more drift.

The order of work in the callbacks has to stay as it is. Season start disposes actors and spawns ten walkers before any seasonal character is placed. Season end does the same and then clears the motion layer before the bike and traffic are rebuilt. The `forceVisible` branches and the street lookup through `straightStreetIndices.get(0)` do not change.

One edge case is the chairs. The code indexes `chairs[0]` and `chairs[1]` directly, and the comment says at least two chairs must exist. `getFirstTwoChairs()` probably returns exactly two, but I still need to confirm it cannot return fewer when the cafe seats are missing. I also want to check that `disposeActors()` clears the same set of actors `reset()` did. Otherwise walkers or seasonal characters from the previous season could survive into the next one.

A test should first confirm the scene builds against the current street layer. After building the street, it should find walkers placed at the first two cafe chairs, both in the normal build and in the bus setup. After either season callback, it should find exactly the ten freshly spawned walkers plus whatever that callback places, with nothing left over from before. After season end, the motion layer should be empty before the bike is placed.